When a user picks a new background or text color in settings, the setting-change analytics event reports the newly chosen color as the "previous" value, not the color that was actually in use before. This makes the before/after data for color customization useless. Each change should record the real old color alongside the new one.

Right now onPreferenceChange reads the "previous" color from fragment.preferencesRepository at the moment the listener runs, picking backgroundColor or textColor by key, or 0 for any other key. The comment assumes that read happens before anything is saved. But the color preference apparently persists the new value before it calls this listener. So the repository already holds the new color, and logSettingChange receives the same color twice. Reading earlier inside the method cannot help, because the write has already happened by the time we are called.

So I'll keep the last known color in the listener. I read it once from the repository when the listener is built, then overwrite it with each accepted color right after logging and before the callback. Unknown keys still start at 0. One edge case: if something else changes the stored color while this listener is alive, the cached value goes stale. I'll accept that, since the listener probably lives only as long as the settings fragment. A test should make two changes in a row and check two things. The first event's previous value is the color stored at open. The second event's previous value is the first pick.